The login, forgot-password, join-us, area-setting and business-setting actions have no command codes of their own to dispatch on, so the salon address row cannot open area selection when tapped. Each action needs a distinct code that never clashes with any existing view or command code.

Codes in SerialNumberCodes are static fields filled from SerialNumberGenerator. Each key gets its own block of 1000, and next() throws once a key has handed out 999 values. I add five codes taken from serialCommandKey rather than hard-coded integers, so they cannot collide with other keys' numbers. I append them at the end of the class so the static initialisers run in the same order, and every existing code keeps its value. SalonInfoFragment registers its address TouchTarget with SET_AREA, and its result callback also needs to be onResult.

I also add two aliases. commentListViewCode points to serialViewCode14, and serialCommandCodeJoin points to serialViewCode44, which LoadingActivity now sends to InitializeActivity. The receiving side probably compares the extra against that name; that still needs a look. A test should check that the five new codes are distinct from each other and from all earlier codes, and that each alias equals the code it points to.